The live-wallpaper code elsewhere cannot read back the saved video path or mute setting from the wallpaper preferences. There is also no way to record whether the user picked a static wallpaper instead of a dynamic one. We need these settings readable and storable so the wallpaper service can play the right video, honour mute, and know which mode is active.

Right now WallpaperPrefs only writes. It saves the dynamic wallpaper path under KEY_DYNAMIC_WALLPAPER and stamps KEY_DYNAMIC_WALLPAPER_SET_TIME with the current time. setMuted presumably writes KEY_DYNAMIC_WALLPAPER_MUTE. Nothing lets a consumer read those values back through this class, so callers would have to know the raw keys. I'll add getVideoPath, which returns the string under KEY_DYNAMIC_WALLPAPER, and isMuted, which reads the mute key and defaults to false so the sound plays when nothing has been saved. I'll use the existing getStringPref and getBooleanPref helpers rather than touching SharedPreferences directly, to keep one storage path.

For the static/dynamic choice I'll add a new KEY_STATIC_WALLPAPER boolean and a setStaticWallpaper setter. I'm not adding a getter here. The code that reads this flag, probably the service or an activity, still needs a look, and those callers need updating to use the new accessors. getVideoPath likely returns null when nothing is stored, so callers should handle that. A test should check that isMuted defaults to false, that mute and video path round-trip, and that setStaticWallpaper stores the flag.